The best-photo screen misbehaves when requests overlap or fail. If the user starts a new best-photo search (by date range or recent photos) while an earlier one is still running, both keep going. The older one can then overwrite the newer one's progress and results. If the analysis throws, the error is only logged: the state never reports that analysis is done, so the UI keeps waiting. A date-range search also drops photos taken in the final fraction of a second of the end date. Each new request should replace the previous one, failures should end the wait, and the end date should count in full.

Today each entry point in BestPhotoViewModel calls viewModelScope.launch and forgets the resulting job. That covers getBestPhotos, the date-range query and the recent-photos query. Nothing ties a running analysis to the request that started it. Two quick requests both update _bestPhotoState, so progress can jump around, and the slower one decides the final allPhotos and isAnalyzeDone. That is often the stale one. The catch block in getBestPhotos only calls LoggerUtil.logException. Its own comment says isAnalyzeDone is never set, so observers of bestPhotoStateFlow wait forever on a failure.

I want one slot for the current work: a nullable Job field, here analysisJob. Each of the three entry points cancels whatever is in that slot and stores its own launch. I considered a Mutex or a flatMapLatest pipeline. A single job reference is the smallest change that fits the existing launch-per-call style, and "a new request cancels the old one" is the behaviour users expect.

Cancelling is not enough by itself. Cancellation is cooperative, and the work is probably mostly CPU-bound scoring plus suspend repository calls. I check ensureActive() right after getPhotosInTimeRange and getRecentPhotos return, and again before the success state is written. A cancelled job must never publish results. The progress callback runs inside the scoring loop and may fire after cancellation. I guard it with isActive so a dying job stops moving the progress bar.

The broad catch (e: Exception) would swallow CancellationException, which would break cancellation. So I rethrow it first. For real failures I log as before and then copy the state with isAnalyzeDone = true. That keeps whatever photos the state already holds, so observers stop waiting. I am not adding an error field here, since that would need UI work elsewhere.

One edge case is the delegation. The date-range and recent-photos coroutines end by calling getBestPhotos, which now cancels analysisJob before reassigning it. At that moment analysisJob is the calling coroutine, so the caller cancels itself. The comment says getBestPhotos launches its own coroutine and the caller does not wait, so this is probably harmless. I should still confirm nothing meaningful runs after that call. Also, getBestPhotos is told not to reset state again, so the progress-0 reset from the wrapper stays visible.

The time range is a separate bug. endDate.atTime(23, 59, 59) stops at 23:59:59.000, so photos stamped in the last sub-second of the day fall outside the range. LocalTime.MAX reaches the final nanosecond, which becomes the last millisecond after toEpochMilli, so the whole day is covered. I'll update the comment to match. Both ends still use ZoneId.systemDefault().

Tests should check three things. Starting a second request while the first is suspended means only the second request's photos ever reach allPhotos, and progress from the first stops. A scoring failure leaves isAnalyzeDone true rather than stuck at false. A photo timestamped at 23:59:59.500 local time on endDate is included in a date-range query.